The indicator settings page no longer matches the shared page-component contract, which now hands pages a general runtime parameter instead of the quote-specific one. The page should accept that general parameter and still load the chosen indicator. A separate initialisation task also needs to read which indicator is currently selected.

Today `IndexSetting` overrides `parseRuntimeParam(HqStockParam)`. It switches on `getType()`, and type 0 carries the selected index as an Integer. Other page components, such as `HangQingHGTTitle` and `KFSJJjjsg`, are moving their override to `RuntimeParam`. That probably means `PageComponent` itself now declares the general type, so this `@Override` would stop compiling. I'll change the parameter to `RuntimeParam` and import it, rather than keep a quote-specific overload that nothing would call through the interface. `IndexSettingRefreshTask` still builds `new HqStockParam(0, index)` and passes it in. `HqStockParam` is probably a subtype of `RuntimeParam`, but I need to confirm that. I also need to check that everything the body reads, beyond `getType()`, exists on `RuntimeParam`.

The init task needs `selectedIndex`, which is a private field. I'd rather not widen the field. Instead I'll add a small static accessor that takes the instance. A test should confirm two things. A type-0 parameter still loads that indicator's rows through the refresh task. The init task also reads back the index that the toolbar selection set.